Downloading a single article from the latest issue preview is broken. The download is queued with the wrong identifiers, and the stored download status is updated under the article's PII instead of its info id. Per-article downloads should be correctly tied to their issue, and their status should be tracked under the right key.

Today downloadArticle passes journal id, ISSN, articleInfoId and articlePii to startDownloadSelectedArticleFullText. The helper probably expects the issue PII before the article id, so the article's info id lands where the issue PII belongs and the article PII takes the article's place. After queueing, it calls updateArticleDownloadStatus with articlePii and both flags false. That key likely does not match what the rest of the app uses to look up article rows. I will pass the model's getIssuePii() followed by articleInfoId, and reset the status by articleInfoId. I will keep the articlePii parameter for now so callers such as the new fragment do not break, though it becomes unused.

I also need to check that the reworked ContentDownloadHelper's signature really takes issue PII then article id, and that ArticleHelper keys rows by articleInfoId. A test should queue one article download from the preview. It should assert that the request targets the right issue and article, and that the matching article row's download flags are reset.